The lookup names in the model repository are misleading. The one that returns a brand's models says "por id", and the one that returns a single model says "veículo". Callers in the vehicle register and edit screens read wrongly and are easy to misuse. The names should say what each lookup returns.

Right now, when a Modelo is picked in onItemSelecionado, the code calls ModeloRepository.obterVeiculoId with the item's id. It copies speed booster and combustível from the result into veiculo, stores the picked item as the model, and keeps the result in a local named v. The method returns a Modelo, not a vehicle, and obterModeloPorId actually filters by brand id. So I'm renaming them to obterModelo and obterModelosPorMarca, and renaming the local to modelo so the reads are clear. Behaviour stays the same. obterModelo still calls findFirst().get(), so an unknown id still throws.

Since the methods are static and public, every caller has to move with the rename. That means this fragment, CadastrarVeiculoFragment, CadastrarVeiculoActivity and the helper in GerenciarVeiculoFragmentTest, plus any other callers a project-wide search turns up. A test should confirm that picking a model still fills in speed booster and fuel from the stored record.